CardDeletePresenter no longer compiles. Its analytics constants (ActionType, AnalyticsAction, EventLabel) are still imported from the old constants package, but the rest of the app now imports them from BaseEvent. Its two error paths also still call a single overloaded error helper. The presenter needs to build against the current analytics layout and error handling without changing how card deletion or card fetching behaves.

The presenter imports ActionType, AnalyticsAction and EventLabel from the app's constants package. FlowName and ScreenName in the same file already come from BaseEvent. The other files changing alongside it, such as VerifyContactActivity and the enrollment view model, reference these types through BaseEvent, so I move the three imports there. That keeps the presenter consistent with the rest of the codebase, and I don't keep a parallel constants location alive.

The presenter also calls showErrorFor in two places with very different argument lists. One call is in the NFC provisioning failure path and passes the activity ref, the ApiResult and an errorType. The other is in the card-fetch ErrorResult branch and passes the result, a callback and the activity. I give each path its own name: showResultError for the provisioning error and handleCardsFailure for the fetch failure. The calls stay inside withContext(dispatchers.main), so they still run on the main thread. I still need to confirm that both helpers exist with exactly these signatures. A test should check that each ErrorResult reaches the matching handler on the main dispatcher, and that the fetch path still notifies the callback.